Tapping one of the headers at the top of the catalog doctor question list is treated like tapping a question, which can open the wrong item or crash. Header taps should do nothing, and tapping a real question should still open its details screen.

The item click listener on ask_doctor_list passes arg2 - 1 straight to adapter.getItem, casts the result to CatalogTopicItem, and reads bean.getItem().getTopic_id() to start ProblemDetailsAcivity. Its comment assumes a single header at position 0. The list really carries two headers, a pull-down header and a catalog header, at positions 0 and 1. From what the new comment says, the adapter's getItem probably takes off one more, so position 2 is the first question. A tap on either header therefore feeds getItem an index that does not point at a real question. That likely throws or yields a bean whose getItem() is null.

I'm adding an early return when arg2 is below 2, and I'm keeping the getItem(arg2 - 1) call for real rows. Changing the offset itself would shift every question tap, and the subtraction inside getItem still needs a look before I touch it. A test should check that taps at positions 0 and 1 start no activity, and that a tap at position 2 opens the first question's topic_id.